The EOD tax P&L report screen cannot tell a failed request apart from a report that simply has no rows. Every response, including real server errors, is shown as an empty summary, so users get no sign that something went wrong. Failures inside the summary-filling code are also swallowed with no log entry. When the fragment sets up its broadcast receivers more than once, earlier receivers stay registered. The screen should show an error state only for real errors, record summary failures, and avoid piling up receivers.

In the request callback, onResponse starts reportRows as an empty list and parses the JSON only when responseType is 100. It then always calls populateSummary with false as the third argument. So any non-100 code, whether a "no record found" reply or a real failure, ends up as the same empty summary. That third parameter probably switches populateSummary into its error display. I will pass true when the code is neither 100 nor ErrorCode.ERR_CODE_NO_RECORD_FOUND's value. A no-record reply stays an ordinary empty report, and everything else shows as an error. I still need to confirm what the flag actually renders inside populateSummary.

The catch block in populateSummary is empty. I will log the exception through ErrorLogger using fragment.getActivity(). I should check that getActivity() cannot be null there when the fragment is detached, or that ErrorLogger copes with a null.

In the receiver setup, downloadReceiver and tabChangeReceiver are created anew on each pass. If that code runs again, the old instances stay registered and may deliver events twice. Before creating new receivers, I will unregister the existing ones when broadcastHub is non-null. On the very first pass the receiver fields are probably still null, so I need to check that unregisterReceiver accepts null or an unregistered receiver without throwing. Either way, the surrounding try keeps a failure contained.

Tests should pin down three things. A response code of 100 fills the rows with no error. A no-record code gives an empty, non-error summary. Any other code gives the error state. Re-running the setup should leave only one active receiver of each kind.